In the find-password screen, each time the activity returns to the foreground it registers another SMS receiver for the verification code. Only the last one is ever unregistered in onDestroy, so earlier receivers leak and stay attached. Only one receiver should be live at a time.

Right now onStart creates a fresh AuthNumReceiver, gives it the highest priority for SMS_RECEIVED, registers it, and overwrites the smsReceiver field. onDestroy unregisters whatever the field holds at that point. After any stop/start cycle, the earlier receiver is still registered but no longer referenced, so it can never be unregistered. It leaks and keeps receiving SMS broadcasts alongside the new one. The existing comment already describes this.

I'll keep registration in onStart and keep the final unregister in onDestroy. At the top of onStart, if smsReceiver is non-null, I unregister it before building the new one. The first onStart sees null and skips this. I could instead move unregistering to onStop, as the home page does with its own receiver. That would stop auto-fill while the screen is hidden, and onDestroy would then need a null guard against unregistering twice.

I'm choosing the guarded unregister so the behaviour matches the credit card and bind phone screens, and I'll update the comment to match. A test should pin down two things: after several start/stop cycles exactly one receiver is registered, and destroy leaves none registered and does not throw.